In ApiActivity, the toolbar grows taller each time window insets are delivered to it, for example on rotation or re-layout. It should be exactly its declared height plus the status-bar inset, however often insets arrive. A wrap_content or match_parent height should be left as it is.

Right now the insets listener on the toolbar does params.height += statusBars.top. Android can call that listener many times for the same view, so every call stacks another status-bar height onto the toolbar. There is also a second problem: when the layout height is a negative constant such as wrap or match, adding the inset turns it into some meaningless value. MainActivity has the same listener and gets the same fix, so the two should stay alike.

My plan is to read toolbar.getLayoutParams().height once, before registering the listener, and keep it in a final local. Inside the listener I assign params.height from that captured value. If it is negative, I use it unchanged. Otherwise I use it plus statusBars.top. That makes repeated calls idempotent. I prefer this to tagging the view with an "already applied" flag, because a flag would go stale if the status-bar inset itself changed. The top padding is already set, not added, so it needs no change. A test should dispatch the same 24px inset twice and check that the height does not change between the two calls. MainActivityTest probably covers this for the MainActivity copy.